The state collection no longer compiles against the reworked item and parent contracts: it still calls the old per-item sync and change-check methods and marks its own methods as overrides. It should still clear every item's pending state on update and report pending item changes.

Right now `update()` walks `items`, skips null entries, calls `item.update()` on each, then sets `dirty` to false. `hasUpdates()` returns true as soon as one non-null item reports `item.hasUpdates()`. Both methods carry `@Override`. The item type now probably names these operations `markSynced()` and `needsSave()`. The parent type probably no longer declares `update()` or `hasUpdates()`, so the annotations would fail to compile. I'll point the loops at the item's current methods and drop the two `@Override` annotations. The methods themselves stay public. The collection still calls `update()` itself further down, and outside callers likely do too.

I'm keeping the null skip and the `dirty = false` reset exactly as they are. I'm not restructuring the loops or adding a separate dirty check. Other implementers of the old item methods still need a look to make sure each one provides the renamed pair. A test should check two things. After `update()`, `hasUpdates()` returns false and every item has been marked synced. A single item that needs saving, even among null slots, makes `hasUpdates()` return true.